In the activity sign-up dialog of ActivityDetailActivity, the variable names do not match the data they hold. The dialog's parameter is called `uname`, but it pre-fills the phone field. The value read from the name field is called `bknum` and is passed on and sent to the server as `realname`. Anyone maintaining the sign-up flow is misled about what gets submitted. I want the names in the dialog and in the upload method, including the Javadoc, to describe what they carry: a mobile number and a real name. Behaviour and the request sent to the server must stay exactly the same.

Right now `showDialog_01` takes a string called `uname` and, if it is non-empty, puts it into `edit_phone`. So the value is a mobile number, not a user name. In the submit click handler the text of `edit_name` goes into a local called `bknum`. That local is handed to `houseIntent`, whose second parameter is also `bknum`. There it is put into the JSON object under the key "realname", next to "mobile" and "id". The Javadoc for `houseIntent` also lists `@param bknum`. None of these names are wrong in effect, but they point a reader at the wrong field, and `bknum` has no clear meaning at all.

I will rename the dialog parameter to `mobile`, and the local and the `houseIntent` parameter to `realName`, updating the Javadoc tag with them. I will not rename `edit_name` or `edit_phone`. Those names already match their fields. They are tied to view IDs, and changing them would widen the change for no gain. The JSON keys "mobile" and "realname" are a contract with the server, so they stay exactly as they are. Only the Java identifiers change.

Both methods are private, so all callers of `showDialog_01` are inside this class, and since Java passes arguments by position they need no edits. I should still check the call sites, to confirm the value passed really is a phone number and that the new name is accurate. The validation and the empty-phone check in the click handler stay untouched. A test, if any exists, should confirm three things. The dialog still pre-fills the phone field from the argument. Submitting with an empty phone is still blocked. The posted data still carries the phone under "mobile" and the name field's text under "realname".